The language option helpers still call the old ViewUtils visibility extensions, makeVisible and makeInvisible. The utility module now exposes its visibility helpers under different names, and other call sites across the app are being moved to updated APIs. This file needs to follow so it compiles. Check-mark behaviour in language selection must not change.

Today updateCheckState on a ViewGroup calls clearCheckMarks, which walks the subtree. It matches children by the shared checkMark id, hides each one with makeInvisible, and recurses into nested ViewGroups. After that it shows the given checkbox with makeVisible. The goal is that exactly one check mark stays visible. The only problem is the imported helper names. I switch to the renamed ViewUtils extensions: setVisible for showing, and setHiddenState(true) for hiding. The boolean form probably lets one call cover both directions, but here I only ever hide, so I pass true.

The point I have to check is that setHiddenState(true) really means invisible and not gone. The old helper kept layout space, and collapsing the check mark could shift the option rows. I should confirm this in ViewUtils before relying on it. Any test should pin down that after updateCheckState only the chosen checkMark is shown and the others, nested ones included, are hidden with the same visibility value as before.